The callback package in app.callback is typed against opaque types such as a1.c_2, a1.a_2, a1.f_2 and a0_2, with methods like Y() and C(). You cannot tell what they are, and they cannot be used with standard Room and SQLite code. DelegatingOpenHelper, its nested statement and query classes, and the types around them should use the real androidx Room and SupportSQLite interfaces. Then the code reads clearly and works with the library it wraps.

DelegatingOpenHelper implements a1.c_2 and holds an a1.c_2 delegate. Its Y() method requires a connection and then always throws a NullPointerException. StatementImpl implements a1.a_2, and QueryArgs implements a1.f_2. From the call sites these are probably the open helper, database and statement types: LazyHolder calls database.c.Y() and then C(query) to compile a statement. I will type the helper as SupportSQLiteOpenHelper, the delegate and the getDelegate() return as SupportSQLiteOpenHelper, Y() as getWritableDatabase() returning SupportSQLiteDatabase, StatementImpl as SupportSQLiteDatabase and QueryArgs as SupportSQLiteStatement. getWritableDatabase() keeps its current behaviour.

The real interfaces have many more abstract methods than these small classes implement. Rather than write stubs for all of them, I will make DelegatingOpenHelper, StatementImpl and QueryArgs abstract. Any code that instantiates them directly will then fail to compile, so those call sites still need a look. The same pass has to reach DelegateProvider, LazyHolder, TypedLazyHolder, RoomConfig and PooledQuery, so the types line up across the package. PooledQuery now needs getArgCount and clearBindings. A test should check that close() still goes to the connection, that getDelegate() returns the wrapped helper, and that getWritableDatabase() still throws a NullPointerException.